The custom view constructors, GlueEditView among them, are cluttered with casts that do nothing. One wraps the result of LayoutInflater.inflate in a cast to View. Others wrap the int from getDimensionPixelSize in a float cast before the text size is stored. These casts trigger redundant-cast lint warnings and make the setup code harder to read. Please remove them across the widgets without changing any behaviour, so that text sizes, inflation and the attribute handling all work exactly as they do now.

In the GlueEditView constructor, the layout from getLayoutId() is inflated into this view with attachToRoot true. The result is cast to View, and the title, prompt and other child views are then looked up on it. Later, for the title, the right caption and the edit text, the constructor reads a dimension with getDimensionPixelSize and casts it to float into a local textSize. When that value is above 0, it is applied with COMPLEX_UNIT_PX. Both casts are redundant. inflate already returns View. An int assigned to a float local is widened implicitly, so the explicit cast changes nothing.

I am only dropping these casts, not restructuring the code. I could switch to getDimension to keep fractional pixels, but that would change rounding and break the "behaviour unchanged" requirement. So the int read stays, and its implicit widening gives exactly the same float. The textSize > 0 check still means that 0 or an absent attribute keeps the layout size. The findViewById casts to TextView and other subtypes stay, because those narrow the type and are needed.

The same cleanup applies to GlueUploadView, GlueIconCell and GlueAppBar2. It also covers places where a generic binding field is cast to its own declared type, such as OrderDetailActivity and the CateOrderDetail classes. I still need to confirm that those binding fields really carry the concrete generic type, so that dropping the cast still compiles. No new test is needed. Existing attribute tests should keep passing, and a check that a set editTextSize still reaches editTextView in px would pin the behaviour down.